When the uninstall input step runs on a fresh machine where the logs directory does not exist yet, it can fail. Writing the uninstall properties, or logging around that step, should work even when that directory is missing, so the uninstall command succeeds.

Today, after the inputs pass checkUserInputValidity, each entry is copied into verifiedUninstInputs. Then writeUninstProperties writes straight to InitState.getOutputUninstPropFile(). Nothing first makes sure that InitState.getLogsDir() exists. I suspect the output uninstall property file lives under the logs directory, or that something in this path logs there. On a clean system, or in a test run against a temporary install location, the write then fails because the parent directory is missing. That needs confirming against InitState.

The simplest fix is to call FileUtils.createDirectory(InitState.getLogsDir()) just before the write. That is a one-line addition plus the import. I still need to check that createDirectory is a no-op when the directory already exists and how it reports failure. A test should run UninstInput in its own JVM against an empty temporary default directory and assert that the properties file gets created.